The long-press handler for item rows no longer builds against the current model and helper classes. It still uses the old names for the item's description, currency, sub-item flag and unit list, the old view-formatting helpers, the old other-charges adapter classes, the old currency-spinner listener and the old currency-visibility setting. Long-press editing of quotation line items and inward other charges is therefore broken. The handler should compile again and behave as before. A quotation item's bottom sheet should open pre-filled from the item and be held by the activity's item-sheet dialog. The inward other-charges case should keep working.

ItemLongClickListener is one View.OnLongClickListener that switches on a `kind` set by each constructor. The quotation case inflates a QuotationDetailsBinding into a bottom sheet and copies the tapped child item's values into the activity's item fields, such as itemCurrency, itemCurrencyValue, itemQty and itemUnitId. It then fills the sheet's views from those fields and wires the unit and currency spinners. Kind 5 handles a long press on an inward other-charges row. Each of these paths still uses names the rest of the project has moved away from, so the file no longer compiles.

On the model side, the detail item now exposes its description as `desc`, its currency as `currencyId` and its units as `itemUnitList`. Whether the main-item label shows now depends on `isSubItem` instead of `hasMainItem`. The text and number formatting that ViewUtils provided now lives on PriceCalculator. setAmount maps to setFormattedAmount, the quantity setter to formatAmountInto, formatItemName to setCombinedLabel, applyText to setVisibleIfNotBlank, and setVisibility to setVisibilityFlag. I keep every call's argument shape as it is: for the amount setters, the value first, then an optional EditText, then an optional TextView. That way each field still lands in the same view it fills today.

The adapter types have moved as well. The quotation OtherChargesAdapter import now points to app.quotation. Kind 5's constructor and its cast in onLongClick now use app.inward.callbacks.OtherChargesAdapter by its full name. The full name is needed because the simple name is already taken by the quotation adapter import, so the two cannot both be imported. I could alias one of them in another way, but writing the full name in the two places that need it is the smallest fix.

Three replacements need a second look rather than just a rename. First, the currency spinner's callback becomes DiscountTypeSelectListener. It takes the same arguments as before: activity, binding, context, itemList, parentPosition and childPosition. The name is unclear for a currency selection, so I want to confirm it really updates itemCurrency and recomputes the amounts. Second, the sheet is now stored in the activity's bottomSheetItemDialog instead of bottomSheetDialog. I need to check that the close handler, QuotationClickListener with code 10, and the save path dismiss that same field. Otherwise the sheet would stay open. Third, the test that decides whether clCurrency is shown (0) or gone (8) now reads DecimalSettings.useDefaultDigits. I need to confirm that flag means what showCurrency meant, because an inverted meaning would hide the currency block exactly when it should appear.

Some behaviour stays as it is. appContainer.getSettings() still runs before each read of DecimalSettings. Outside item-wise mode the stored item still loses its tax and discount, so the activity fields carry zeros and "NotApply". The item name is still built twice through the combined-label helper, once only for its side effect and once to get the text. I am not tidying that up here.

A test should long-press a quotation child row and check three things. The sheet should open and be held by bottomSheetItemDialog. The description, currency, quantity, price, discount, tax and totals should be pre-filled from the item. tvMainItemName should be visible only when the item is a sub-item. The test should also toggle the DecimalSettings flag and check that clCurrency switches between visible and gone. It should pick a new currency and confirm the item's amounts update. Finally, it should long-press an inward other-charges row and check that kind 5 still reaches its adapter's context and behaves as before.